In the kilometre management window ("Divers" then "km"), the rows the window creates for each day from a month ago up to today show up with no date. A user with the right to see the table, such as T15, cannot tell which day each empty row is for. Each row should show its date, so missing days are plain to spot and can be filled in.

When the window loads, it walks from today back toward a start date. For each day it formats the date into vWD_DateMvtTxt or vWD_DateJourTxt, then adds a row to mWD_TABLE_KM with an empty value array. The formatted date is computed but never put in the row, so the generated rows come up blank. The fix is to pass the date string as the first column value in both ar.a calls: the first-row call and the one inside the vWD_Idx loop. I could set the cell after adding the row, but the add call already takes column values, so passing the date there keeps it to one step per row. The rest of the loop stays as it is.

The test logs in T15 on S1 and answers "Non" to the prompt. It opens BTN_Divers1, then BTN_km. It checks that rows 1 and 2 hold today's and yesterday's dates in dd/MM/yyyy format. It trims those cells, because their other columns are probably empty. It also checks that row 4, three days ago, keeps its recorded entry in full: start 5000, end 5040, distance 40, plate EF-021-GH. That shows a real record still lines up with its day.